Several identifiers in the project are misspelled or misleading. The model class for the obs_dir table, and the data source that reads and writes it, call the sync root "synDir" even though the column constant is TBL_OD_SYNCDIR. Elsewhere there is a listener field spelled "Listerer", a local named "retorno", account-name strings called "mAccount" next to an Account object, and three quota values that each reuse the name "limit". The code should be renamed so each name states what it holds. Behaviour must not change. Readers and future edits should no longer have to decode these names.

The data source for observed directories works with one concept throughout: the sync root that a watched directory belongs to. It stores that value in the column named by SQLiteHelper.TBL_OD_SYNCDIR. Even so, every parameter in createObsDir, deleteObsSyncDir and getObsDirs is called synDir. The model's field is synDir, and its accessors are getSynDir and setSynDir. The missing "c" is just a typo, but it means the column constant and the Java names spell the same thing differently. That makes searching for "syncDir" miss half the code.

I'll rename the field and accessors in ObsDir to syncDir, getSyncDir and setSyncDir, and update its class comment. In this data source I'll rename the parameters in createObsDir, deleteObsSyncDir and getObsDirs, their uses in the query selection arguments, the insert values and the log messages, and the setter calls in createObsDir and cursorToObsDir. The Javadoc on createObsDir names the (syncDir, dir) pair, so it changes too. All of this is a pure rename. The SQL selection strings, column constants, cursor column indexes and return values stay exactly as they are, so stored data and queries are unaffected. The log text stays the same, since it prints the value rather than the name.

I could leave the public accessor names alone and fix only the parameters, which would avoid touching callers. But then the model would keep advertising the typo, and the point is consistency. Renaming getSynDir and setSynDir breaks any caller still using them, so I need to find every call site across the project and update it in the same change. The compiler will catch any I miss, because these are method names, not strings. Nothing goes through reflection or serialization that I know of, though I should still check that ObsDir isn't mapped by field name anywhere.

Other renames are worth making in the same pass. The Drive adapter has a local account string called mAccount with a member-style prefix, and "retorno" holds the result of the folder creation. DirectoryObserverService and InfoFragment keep the preference string in mAccount right beside an Account field. That reads as if they were the same thing, so mAccountName is clearer. InfoFragment's onSyncDirSelectedListerer is a misspelling. MainAdapter's quota display declares "limit" for used-in-Drive, used-total and available space, and each of those should carry its own meaning. All of these are locals or private fields, so their reach is limited to their own files.

Since nothing should behave differently, a test only needs to confirm that. Creating an ObsDir for a sync root and directory should return an object whose getSyncDir matches the argument. A second create with the same pair should return null. getObsDirs for that root should return the row with both fields filled from the cursor. deleteObsSyncDir should report the number of rows removed.